The list that holds pending Grand Exchange purchases carries a different name in every task class: `depositItems` here, and `tasks`, `bankItems` and `pendingTasks` elsewhere. The method that fills it also varies, with `collectBankItems`, `queueItemsToBuy` and `queueBankTasks` all in use. In this class both names are wrong, since the list holds no deposits and the method collects nothing from the bank. It records which required supplies the bank lacks so they can be bought. I want one consistent, accurate naming across the task classes so readers can see what the queue is for. Behaviour must not change.

Right now `BelowIceMountainTask` keeps a public static `List<IntTriple>` called `depositItems`. The static initialiser creates it as a new `ArrayList`. `execute()` passes it to `GrandExchangeTrader.processOffers` while the shopping flag is set and reads its size to decide whether shopping has finished. When `AccountTasks.bankHasAll` reports something missing, `collectBankItems()` runs. That method checks the bank for each required id, plus one item matched by name, and adds an `IntTriple` for each one that is absent. The last check also adds an entry when item `constants[14]` is held in too small a quantity. Each triple is then treated as a purchase order.

Both names mislead. Nothing in the list is ever deposited: it is a queue of buy offers for the trader. `collectBankItems` does not collect or withdraw anything from the bank either. It only inspects the bank and queues what is missing, and the comment above it already says as much. The sibling classes show the same muddle under other names, so a reader going from one task to another has to relearn the idea each time.

I'm renaming the field to `offers` because that matches the call it feeds, `GrandExchangeTrader.processOffers`. I'm renaming the method to `queueMissingItems` because that states what it does. Other options suggest themselves, such as `purchases` or `buyList`, or pulling the list and the helper into a shared base class. The shared base class would be the bigger win for duplication, but it changes structure and static wiring across several classes. That is more than a naming fix should risk. Using one name that matches the trader's API, across every class, gets most of the clarity and touches nothing about behaviour.

Edge cases are small, but they exist. The field is public static, so anything outside the class that reads `BelowIceMountainTask.depositItems` will break at compile time. I need to search the project for such references rather than assume there are none, and probably update them. The assignment in the static initialiser must keep its current place after `initConstants()` and `initStrings()`. Only the left-hand name changes, so ordering is untouched. I also want every `add` call inside the method renamed, not just some of them. Otherwise a half-renamed method will not compile, or worse, if another field with the old name lingered, it would fill a list that no one drains.

The same rename has to go into the other task classes in the same pass. `BankRoutine2.tasks`, `BankItemList.bankItems` and `BoneBurier.pendingTasks` become `offers`. Their helpers `collectBankItems`, `queueItemsToBuy` and `queueBankTasks` become `queueMissingItems`. Further classes with the same pattern probably exist and still need a look, so the naming ends up uniform everywhere. Reflection or string-based lookups of these fields seem unlikely, but I'll grep for the old names as text too.

Since behaviour should not change, the tests should pin that down. When the bank lacks certain supplies, the rename should leave the queued entries untouched: the same ids, quantities and prices in the same order. `execute()` should still pass that same list to `processOffers` and still end shopping once the list size falls below the threshold. A compile of the whole project after the rename is the main guard against a missed reference.